The insurance payment page misbehaves in several ways. After the activity is recreated from saved state, its order data is never loaded. Tapping pay while no account is bound opens the bind-account screen but then carries on into the payment flow. Every submit leaves a timer thread running. The "remaining" price text is coloured using the length of the old label rather than the new one. The page should load its data reliably, stop after redirecting to account binding, clean up its timer, and highlight the full updated remaining amount.

In `initVariable`, the intent extra "insuranceInfo" is read only when `savedInstanceState` is null. On a restore, `mResultBean` therefore stays unset and the rest of the page works without data. Keying the check on `mResultBean == null` loads the bean whenever it is missing, which covers both a fresh start and a recreation. I keep the intent as the source because the extra is still on the intent after recreation.

In the pay click path, the branch that calls `BindAccountActivity.launch(this)` falls through to the WeChat install check and on into payment. A plain `return` after the launch makes the redirect the end of that handler. In `submitAction`, a new `Timer` is made on each call and never cancelled, so its thread lingers. I make `t` final so the task can reach it, then cancel it inside `run` after posting the re-enable. Cancelling from inside its own task is allowed and ends the thread once the task finishes. The 3000 ms delay stays as it is.

For handler case 531, `changeTextColor` gets the end index from `tvPaymentRemaining.getText()`, which is the text before the update. If the new string is longer, the colour stops short. If it is shorter, the index may run past the end. I build the formatted string once and use its own length, with the start of 5 unchanged. Tests should cover three things: a recreated activity still has `mResultBean`, the unbound-account path starts no payment, and the whole tail from index 5 of the remaining label ends up red.